ControllerTask warms the icon cache through IconCacheUtil's getApplicationIcon2, and that numbered name is unclear. The accessor is being renamed to getApplicationIcon across the codebase. ControllerTask has to follow the rename so it still builds and keeps preloading the same icons.

ControllerTask preloads icons in two places. In the first, it takes each entry's label, unflattens it with ComponentName.unflattenFromString and passes the result to IconCacheUtil.instance.getApplicationIcon2. In the second, it walks a collection of ComponentName objects and makes the same call for each one. Nothing about this logic needs to change. The only problem is that the method name has a number suffix that says nothing, and the wider cleanup is moving it to getApplicationIcon. I could keep the old name as a forwarding alias, but one clear name is the point of the cleanup, so I'll update both call sites to the new name.

The existing comment notes that unflattenFromString returns null when a label is not a flattened component name. The renamed method will receive those nulls exactly as the old one did, so its null handling in IconCacheUtil still needs a look. Any other callers of getApplicationIcon2 probably need the same rename. A test should check that both preload paths still fill the cache for valid component names and do not fail on labels that do not parse.